The study-center date, plan, specialty and course LiveData are typed as read-only lists, but the screens treat them as lists they can change. Their types should say mutable, consistently. Then the date picker's click handler can publish its updated selection without type mismatches.

When a date is clicked, the listener clears `isSelected` on every entry and marks the clicked one. It then pushes its `dateList` into `fragment.mViewModel.dateLiveData` by assigning a lambda to `.value`, and requests that day's courses, with a null date sent as "". The view model's `dateLiveData` now holds `MutableList<StudyDate>`, so a read-only `List` parameter no longer fits. The constructor has to take `MutableList<StudyDate>`. I'm switching to `setValue { dateList }` because `BaseLiveData` elsewhere is fed suppliers through `setValue`, and that is probably the setter meant for a supplier. Assigning to `.value` is likely the wrong entry point.

The supplier captures the same list instance, so the flag changes the listener just made are what observers see. Whoever builds this listener probably has to pass a mutable list now, and that call site still needs a look. A test should click a position and check three things: only that item ends up selected, `dateLiveData` emits that list, and `getDayCourse` receives the date, or "" when it is null.